The withdraw screen crashes if the user taps withdraw before the sign-in info or account details have finished loading, or if loading fails. It should not crash in that case, because users who tap quickly or have poor network lose the page entirely.

In the withdraw handler, the non-instant path compares signInfoResponse.getSignDays() with lastSelect.getSignDays() to decide whether to show the "已连续签到…天" dialog. The next branch compares accountDetail.getRmbAmount() with lastSelect.getAmount() to decide on the "提现" not-enough dialog. Both fields are probably filled by asynchronous requests, so either can still be null when the button is tapped, and dereferencing it throws a NullPointerException.

The smallest fix is to guard each comparison with a null check on the object it reads. The dialog title built from signInfoResponse.getSignDays() sits inside that branch, so it is covered as well. The consequence is that with null data the dialog is skipped and control falls into the following else branch rather than stopping. Whether that path should really continue without the data still needs a look. A test should tap withdraw with each field null, on the non-instant path, and confirm there is no crash.